The profile-related tests log in with plain addresses such as temp.school@example.com and kiran@example.com. They also pass ordinary-looking addresses like nisha@example.com when adding temporary teachers and tutors. These names can match accounts that other suites use, or accounts a server kept from an earlier run. A test can then start with schools, teachers or tutors already attached that it never added, and its results stop depending only on what it did itself. Every account and contact address these tests create should be unique to this set of tests. Choosing from a drop-down list should also behave the same way wherever a test uses it.

Today each test in TemporaryProfileTest calls logInAs with a generic address, then builds state through calls like addMySchool, AddTempTeacher and AddAssociateTutor. Later it asserts on what the screens and the detail calls return. addedTeacherAndTutorAreShownAndUpdated also sends nisha@example.com and dev@example.com as contact emails and checks that GetTempTeacherDetails returns the same emailID. The sibling suites work the same way: MyProfileTest, ChangeAssociatedSchoolActivityTest, ZQMainActivityTest, OtherPublicProfileActivityTest and ActivityEditProfileTest all use short, readable addresses.

The likely problem is that the backend keeps accounts between tests or runs. A login with an address that some other test, or an older run, already used probably gets back that user with whatever was associated to it. For a test that counts or shows associated schools and people, leftover data like that is enough to break it or hide a real failure. I don't want a per-test random suffix. The assertions compare exact strings, such as the email shown on a profile and the emailID read back, so a generated value would have to be threaded through every check. Instead I give every address in these suites a fixed "j15." prefix. That keeps the names readable and predictable, keeps the assertions literal, and moves this batch into its own namespace. Every assertion that repeats an address must get the same prefix, and that includes the negative check in OtherPublicProfileActivityTest. If it were missed there, that check would still catch the address, since the unprefixed address is contained in the prefixed one. The fixed Indian phone numbers and names stay as they are, since the assertions only compare them against seeded profile data or values the test itself sends.

The second point is how drop-downs are picked. updateRefusesAnInvalidNameOrAMissingCity picks "Delhi" from the state field. I want it to use one shared helper that lives in ActivityEditProfileTest, so both suites wait the same way. That helper taps the field until a new popup window appears, then waits until the list shows the wanted name, then clicks it. This covers the case where the list entries arrive late from the network. The call here becomes a qualified call into that class, so the helper has to be static and visible within the package.

For verification, the tests themselves already pin down the behaviour. After the update, the teacher's last name should read Kapur, the email should come back as j15.nisha@example.com, and the tutor name should be Dev Malhotra. The invalid-update test should still show "Enter City Name" and leave the screen open. Other suites that still use unprefixed addresses need a look before I consider the isolation complete.